The save routine on the dish-management screen builds its request using two local strings named aaa and bbb. These hold the "1"/"0" values sent as the Iswm (takeaway) and Iszz (self-service) fields. The names say nothing about what they hold, so anyone reading or changing the payload has to trace back through the checkbox logic to find which is which. That makes it easy to swap the two by mistake. The variables should have names that say what each one means. The request sent to the server must stay exactly the same.

Right now the save handler in DC_Manage_DishInfo checks dc_manage_dishinfo_checkbox and sets a local String aaa to "1" or "0". It then reads shifouzizhu.isChecked() into checked and, inside the try block, sets a second String bbb the same way. Further down there are two branches that each fill a JSONObject with the same group of fields, and in both, aaa goes into "Iswm" and bbb goes into "Iszz". The comment says the server expects "1" or "0" strings for the takeaway and self-service flags. The trailing comment on the Iswm line also marks it as the takeaway field. So aaa is the takeaway flag and bbb is the self-service flag, but nothing in the names says so.

My plan is to rename aaa to takeawayFlag and bbb to selfServiceFlag. I would rather not inline the isChecked() calls into the put statements. The variables are used in two places, and keeping one computed value means both branches send the same thing. I'm also not changing the types or the "1"/"0" encoding, because the server contract depends on them. Converting to booleans or ints would change what goes over the wire.

The rename has to cover every use. That means the declaration, both assignments in each if/else, and the Iswm/Iszz puts in both JSON-building branches. If I miss one, the code won't compile, so the compiler catches it for me. Scope stays the same: takeawayFlag is still declared outside the try block and selfServiceFlag inside it, just as aaa and bbb are now. The JSON keys, the SAVE_DISH_INFO_URL value and the order of the puts all stay as they are. Nearby files have the same kind of placeholder names, like a row map named aaa or an upload URL named after a delete action. Those are probably worth cleaning up in the same pass, but each file has its own scope.

Since behaviour shouldn't change, a test should confirm the payload is identical. With the takeaway box checked and self-service unchecked, the request should carry Iswm "1" and Iszz "0". With the states reversed, it should carry Iswm "0" and Iszz "1". This should be checked on both save paths, so that the renamed variables still feed the right keys.